The drawing surface is held in a field named `view` inherited from `GameCanvas`. That name is vague and clashes with the Android `View` type it wraps. The field should be called `content` everywhere it is used, so readers can tell which object is meant. Behaviour must stay the same.

`RenderSurface` builds a `GameView` in its constructor and keeps it in the inherited `view` field. The paint path casts that field back to `GameView` to lock a canvas, render into it, and unlock and post it in a finally block. `RefreshHandler` makes the same cast to check `surfaceReady` before it repaints. Reading `view` next to the `GameView` type and Android's `View` is confusing. The field really holds whatever the canvas shows, so I'm renaming it to `content`. The field is declared on `GameCanvas`, probably, so the declaration there has to be renamed too. Any other subclass or caller that touches `owner.view` still needs a look.

I'm keeping this a pure rename. I'm not adding a typed accessor to drop the casts, because that would widen the change. The null check on `lockCanvas` and the unlock in finally stay exactly as they are. A build that compiles is the main check. A test should confirm that a frame still renders and posts once the surface is ready.